When a PDF page fails to render, the page renderer silently swallows the error and hands back whatever bitmap it had, possibly none. Opening a corrupt or unreadable PDF can also leave its file descriptor open. Failed pages should yield a usable placeholder, and no file handles should leak.

In the page-rendering path, the inner catch around the bitmap conversion only calls page.close() and moves on. The exception is never logged, and bitmap keeps whatever value it had before the failure, probably null or a half-drawn bitmap, which callers then show or crash on. I'll assign bitmap from createBlankBitmap() in that catch so callers always get something drawable, and print the stack trace so the failure is visible. I still need to check that createBlankBitmap matches the dimensions callers expect.

In openRenderer, ParcelFileDescriptor.open is passed straight into the PdfRenderer constructor. If the constructor throws, for example on a malformed PDF, the descriptor is never closed. I'll hold it in a local variable and close it in the catch, ignoring any error from close, while still returning null as before. A test should pin down two things: a corrupt file gives null without leaking a descriptor, and a render failure returns a blank bitmap rather than null.